In shuffle mode, the cover pager in the landscape player view does not land on the track that is actually playing. It should show the current track's position in the shuffled playlist, so the displayed cover matches what the user hears.

The landscape fragment combines the player's index with the playlist from observePlaylist(false). In MODE_SHUFFLE it ignores the emitted index and looks up the track with playList.indexOf(getLoadedMusic()). The loaded music is probably not the same as the current track in every state, for example around a track change or before loading finishes. When they differ, indexOf finds the wrong entry or returns -1, and the pager shows the wrong cover. The fix is to look up getCurrentMusic() and leave the mode check and the fallback to the emitted position alone. I prefer this to remapping the index arithmetically because the lookup already matches the track by its place in the list.

The comment around the lookup needs updating to say "current track" and "shuffled list". The -1 case still exists when the current track is not in the list, so I need to check how the caller handles a negative index. Only this file changes. getCurrentMusic and the shuffled playlist probably need a look elsewhere to confirm they agree. A test should switch to shuffle, advance tracks, and check that the emitted position equals the current track's index in the shuffled list.